The view callbacks on the trading bot screens have names that do not match what they do. For example, setFilterName shows the empty view, setFilterTracks builds the list, stopFilter shows the loading indicator, startFilter hides it, removeFilterTrack opens the aggregate panel for a bot, and setFilterRange animates a price change. Anyone reading the presenters or the fragments has to look up each implementation to learn what a call does, and the inverted start/stop pair is easy to misuse. The view contract should use names that describe the actual behaviour, and behaviour must stay exactly the same.

Right now the nested view interface in FilterView declares nine callbacks with filter-themed names. The presenters call them: TradingBotPresenter and BotListPresenter both call stopFilter before a reload, addFilterTracks with the full or filtered bot list, and removeFilterTrack to show one bot's details. The two fragments, TradingBotFragment and TradingBotRunningRDFragment, implement them. In the running-RD fragment, setFilterName makes mEmptyView visible and sets its text. setFilterTracks builds the adapter. addFilterTracks and addFilterTrack forward to the adapter. setFilterRange finds a view holder by position. startFilter sets mLoadingView to GONE. stopFilter makes it VISIBLE and loads the loading animation. setFilterText shows a message dialog titled "Attention". removeFilterTrack reveals mBotAggregateView. None of these names say what the method does, and startFilter and stopFilter even read as the reverse of what they do.

I am renaming each method to match its body: showEmptyView, setupList, updateList, refreshItem, animatePriceChange, hideLoading, showAttentionDialog, showLoading, and showAggregate. hideEmptyView already follows this pattern, so the new names sit naturally next to it. I considered keeping the old names and adding Javadoc. That would leave the misleading start/stop pair in every call site, so a plain rename is better. No signatures or bodies change. Parameter names stay as they are, including TradingBotFragment's oddly named boolean remaining and int required.

Every implementer and caller has to change in the same step, or the build breaks. That covers the interface, both fragments, both presenters, and probably other files that call these methods, which I still need to check. Comments that mention the old names also need updating. That includes the note in TradingBotFragment.onActivityCreated, the Javadoc on reloadAll, and the comments in the running-RD fragment that refer to the first setFilterTracks call. One catch is that TradingBotFragment implements FilterListener rather than FilterView.View. I need to confirm that FilterListener declares the same methods, probably under its own definition, so the @Override annotations still compile after the rename.

There is no behaviour to test beyond compilation. A useful check is that a presenter test with a mocked view now verifies showLoading on refresh, updateList with filtered results, and showAggregate on selecting a bot. The test should also confirm that the empty-state path still calls hideLoading, showEmptyView and setupList in that order.